When a user registers on a device whose locale uses a comma as the decimal separator (for example German or French), the latitude and longitude strings come out like "30,50000000000000". The server and the rest of the flow expect a dot, so registration coordinates are wrong. The output should always use a dot, whatever the device locale.

In RegisterPresenter the coordinates are turned into strings with a DecimalFormat built from the pattern "#.00000000000000". That constructor picks up the decimal and grouping symbols of the default locale. On a device set to a comma-decimal locale the separator becomes a comma, so format_lat and format_lon no longer match what the comment describes. Callers that parse or send these values expecting a dot probably break or misread them.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. The pattern stays as it is, so the 14 fixed decimals and the missing leading zero for values under 1 (".50000000000000") are unchanged. Using String.format with Locale.US would instead print "0.5…", which changes the output. Negative coordinates keep their leading minus sign. A test should set Locale.GERMANY as the default and check that 30.5 formats to "30.50000000000000" and 0.5 to ".50000000000000".